The composables that emit layout nodes read the current composition local map through a composer accessor that no longer exists. Call sites use currentCompositionLocalMap(), or currentLocalMap() in at least one file, so they fail to compile. Every such site, including the column and row in the weekly goal lambda, needs to read the map through the composer's supported getter so the project builds again.

In WeeklyGoalLambda, each node emission follows the same steps. It computes a measure policy, folds composer2Local.compositeKeyHash to an int with Long.hashCode, reads the composition local map, materializes the modifier, then starts the node. The map is read with composer2Local.currentCompositionLocalMap() in two places: once for the spaced column and once for the weighted, centered row. The composer now exposes the map as the getter getCurrentCompositionLocalMap(), so both calls need renaming. Adding a shim with the old name to the composer would hide the mismatch and leave two spellings in use, so I would rather update the callers.

The same rename is needed in other files. At least one of them, ComposeBlock, uses currentLocalMap() rather than currentCompositionLocalMap(), so a search for the old name alone would miss it. Both spellings have to be searched across the project. Nothing else changes: the returned CompositionLocalMap, the key hash and the materialize calls keep their order. A compile across the project is the main check. Beyond that, a composition test should confirm the locals still reach the new column and row nodes.